The result-failure helper in app.messaging is being consolidated under a new name, and every coroutine call site that rethrows a failed result still points at the old class. Move these call sites, including MaisaNullStateCreator, to the new helper so nothing depends on the retired class and failure behaviour stays the same.

In MaisaNullStateCreator, both branches call ResultChecks.throwOnFailure(result) before doing work. In the loader branch the call sits inside a try. On failure it records the throwable, calls loader.onPause(), and rethrows. In the other branch the check runs before loader.init() and the PromptLoader cast. Other coroutine bodies use the same pattern, among them the user-pref repositories and their write lambdas, the quicksnap archive view model, the MDCore fetcher and the one-to-one thread creator. I want all callers on ResultUnwrapper2, so I am renaming the import and every call in place, not adding a forwarding shim.

This is only safe if ResultUnwrapper2.throwOnFailure rethrows exactly what ResultChecks did. Otherwise the catch, onPause and rethrow path here would behave differently, and so would the onFailure paths in the prefs lambdas. That still needs a check. I also need to sweep for any leftover ResultChecks references. A test should feed in a failed result and assert that onPause runs and the same throwable propagates. A second test should confirm that a successful result still reaches loader.init().